On the movie detail screen, tapping play on a video that was deleted in the meantime, or getting a play-URL reply that cannot be read, leaves the user with no play button. The button should always come back after a failed attempt, whether the server refuses or the reply is not XML, so the user can try again. Separately, tapping the sixth liker head should open that liker's profile.

As I read it, a tap on detail_iv_play hides the button while the item.getplayurl request is pending. The success path hands off to playback. The failure paths probably never make the button visible again: a server refusal shows an alert dialog, and an unparseable reply ends in the get_url_error toast. Either way the screen is left without a way to retry. The fix is to restore the button on every path that does not start playback, not only on the dialog path. The non-XML case matters because a parse failure may exit early, before any shared cleanup runs. I'll check each branch of the reply handling for that.

The test logs in as Alice, opens item 5, deletes item 1 through item.delitem with her token, and taps play. It waits for the alert dialog and checks that the button is visible. Then it sets the reply to "oops", taps again, waits for the get_url_error toast and checks the button once more.

In the likers row, the heads are probably not all bound to the right user. With seven likers shown newest first, only six heads fit, and the sixth should be Fan 8. I suspect an off-by-one or a missing click binding on detail_iv_headicon_6. The test taps that head and expects the started activity's com.jalvebex.paiku.userid extra to be "8". After that it still checks the more button.